When the home screen is already open and the app is launched again for the same page with new page settings (the JSON passed as the page-settings extra), nothing changes. The page keeps the colours and labels it opened with. Users who re-open the page this way expect it to pick up the new look and wording. For example, a new active colour and a renamed "Upcoming" tab should show without closing the screen first. A launch that only repeats the page, with no new settings, should leave the open page alone.

Today HomeActivity acts on its intent only in onCreate, and only when savedInstanceState is null. There it calls openPage with the page named by EXTRA_PAGE, falling back to PAGE_MY_TICKETS. openPage parses the settings into the matching response type, puts the result in the fragment's arguments under CoreBaseFragment.PAGE_RESPONSE and replaces the container. When a later launch is delivered to the running activity rather than creating a new one, it arrives through onNewIntent. The activity has no handler for that, so the settings are dropped. Which launch modes route launches here probably needs a look in the manifest.

I'll override onNewIntent. It returns early when there is no EXTRA_PAGE_SETTINGS. It compares the new intent's page with the page the activity was started for. Both sides default to PAGE_MY_TICKETS, and the activity's intent is not replaced, so the comparison is always against the opened page. Only on a match does it hand new settings to the open screen. A launch naming a different page is ignored rather than swapping fragments; that keeps this change about restyling. Because the parse runs only after a match, an unknown page name never reaches the parser from here.

I could re-run openPage and replace the fragment, but that throws away the screen's loaded data and state just to restyle it. Instead I'll give CoreBaseFragment an updatePageResponse method. It stores the new response in the fragment's arguments under PAGE_RESPONSE, so later reads see it, and then calls the existing onPageResponseUpdated hook. The call goes through currentScreen?, so a missing screen is skipped. Parsing moves into a shared pageResponseOf, which throws IllegalArgumentException for unknown pages, so openPage and onNewIntent can't drift apart. openPage then picks the fragment with a simple check on PAGE_MY_TICKETS. Any other page was already rejected by the parse, so the else branch only sees PAGE_SOCIAL_PROFILE. Whether each fragment's onPageResponseUpdated really re-reads its arguments and restyles needs checking.

The test launches my_tickets with a red activeColorCode and waits for the "Upcoming" label. It then delivers a new intent copied from the current one with blue and an "upcoming" override of "Coming up". It asserts that the label text changes and that upcoming_view's background colour becomes Color.BLUE.